The J26 plugin tools flow test does not exercise the real plugins. Both cases write a stub HTML page into an invented folder in the plugin directory and point the activity at that folder. Because of that, the test proves nothing about the plugin pages the app actually ships and unpacks from its assets at start-up, or about how the home page finds the Ping tool. The test should use the plugins as the start leaves them. The expected tool pages should be checked as present. The ping tool should be opened the way the home modules offer it, and the optical-module page should be the one recorded for the optical plugin.

Right now both J26 cases in PluginToolsFlowTest invent their own plugin. The ping case writes "wifiTool/index.html" under AppManager.getConfig().getPluginDefaultPath(). It then builds a PluginWebViewActivity intent by hand, setting "url" and EXTRA_NAME "PING_PLUGIN". The optical case writes "opticalTool/index.html" and passes it to PluginActivity. The bridge calls that follow are fine. The gap is how the page gets there. Nothing checks that the shipped assets unpack to real pages, or that the app itself would open the Ping tool with the intent the test builds.

The fix is to prepare the plugin folder the same way start-up does. I call FileUtils.copyPresetPlugins() and FileUtils.copyLocalZipPlugins(), which WelcomeActivity runs behind its own checks. I'd rather call these two directly than drive WelcomeActivity. Those checks aren't what J26 is about, and leaving them out keeps the test focused. The two calls are probably what WelcomeActivity depends on for copying, but I should confirm that it doesn't do more, such as a version marker, that the plugins need. Once copying is done, I assert that the pages the app links to through AppConstants exist as files under the plugin root: TOPO_URL, KNOWLEDGE_URL, AP_INSTALL_URL, ONT_HEALTH_REPORT_URL, AP_WIFI_SETTING_URL and WIFI_SIMULATION_URL. These constants seem to be relative paths that start with a separator, since the code joins them with plain string concatenation (root + page). I need to check that, or the file checks will miss.

To open the ping tool, I take the module list from HomePluginModules.getAppModuleItems, find the item whose app name is "PING_PLUGIN", check that its title is "Ping", and launch the activity with that item's own intent. This tests the intent the home page really builds, not one I copied. The loaded-URL check then expects the page at root + "/ping/index.html", which shows where the preset ping plugin unpacks. If the list has no such item, findFirst().get() throws. That is a clear enough failure for a test.

For the optical case, only the preset plugins are needed. HomePluginModules.findAppMeta("OPTICAL_TITLE").getEntry() gives the page path, and I assert that it exists as a file before using it. The entry looks like an absolute file path, so the URL becomes "file://" + page. The check on the query part stays the same: it must start with "?ontMac=" and end with "&loginMode=remote". The manual intent to PluginActivity stays as it is, because the point of that case is the URL parameters and the AppJSBridge target.

There are some side effects. The temporary files are no longer written, so java.nio.file.Files is unused and its import goes. ModuleItem, AppConstants, FileUtils and HomePluginModules need imports. The class comment should say that the pages come from the plugin folder as start-up unpacks them from the assets. A Robolectric asset manager has to expose the plugin assets and zips for this to work. The upgrade test nearby also checks getAppList() after unpacking, so the listing path is relied on in both places.

The test now pins down that the six constant pages exist after unpacking. It checks that the home modules include PING_PLUGIN titled "Ping" and that its intent loads the unpacked ping page. It checks that the optical plugin's recorded entry is a real file and loads with ontMac and loginMode=remote. The existing ping, report and bridge behaviour checks carry on unchanged.